Push ids don't have to be numbers, but the stats report for a dismissed notification carries the id as a number. When a grouped like notification with a non-numeric id is swiped away, it should still be reported, with gcm_id=0, and the app shouldn't fail.

The grouped-like test delivers its second LIKE push with the id "51". That only covers numeric ids. It checks grouping: the number is 2 and the manager holds one notification. It checks that the content intent bumps like_notification_count to 1. It never fires the delete intent. The dismiss path reports to stats with result_way=6, operation=2 and a gcm_id. That value probably comes from parsing the push id as a number. A string like "like-51" would then either throw or send something odd. I still need to look at how the delete handler parses it and make that parse fall back to 0.

I'm changing the existing second delivery to "like-51" instead of adding a separate test. That one id then covers the grouping assertions and the dismiss path, so grouping is shown not to depend on a numeric id either. After the content-intent checks, the test should send second.deleteIntent. It should then assert that the stats server was reported "result_way=6&operation=2&gcm_id=0". A comment should note that a non-number id is reported as 0.